The request helpers in the base view model take their result flow as a `d0_2`, a type whose meaning is unclear. Callers such as `CommonViewModel` are moving their result flows to the standard `MutableSharedFlow` from kotlinx.coroutines. `executeRequestFlow` and `executeRequestFlow2` should accept those flows directly.

There is also a type mismatch. `executeRequestFlow2` expects responses of `List<Any?>`, but the API calls and the shared flows use `List<Any>`, so they do not line up. The types need to agree so that view models can pass their flows and API calls straight in. Request, loading and error behaviour must stay as it is.

`executeRequestFlow` today wraps the suspend block in a flow that runs on IO. It sends STATE_LOADING when asked and sends STATE_FINISH in onCompletion. In catch it maps failures as follows:
- 401 becomes NoLogin.
- 400 becomes a NetBusinessError parsed from the ErrorResponse body, falling back to NetError if parsing fails.
- Anything else becomes NetError.

The collector then decides what to report:
- An ok response with empty data gives STATE_EMPTY.
- An ok response with data gives STATE_SUCCESS, and the data is emitted into the `flow` parameter.
- A failed status sends a toast, a business error and STATE_ERROR.

`executeRequestFlow2` follows the same pipeline but hands the whole response on. The only link to the unclear type is the `flow` parameter and the `db.d0_2` import. Everything it is used for is `emit`.

The cause is twofold. `CommonViewModel` now declares its flows as `MutableSharedFlow<...>`, so passing them to a parameter typed `d0_2` no longer fits. `executeRequestFlow2` also declares `BaseResponse<List<Any?>>` for both the block and the flow. The API methods such as `followStation` return `BaseResponse<List<Any>>`, and `articleBrowserFlow` and `mBaseResponseFlow` are `MutableSharedFlow<BaseResponse<List<Any>>>`. `MutableSharedFlow` is invariant in its type, so `List<Any>` versus `List<Any?>` cannot be bridged by variance. The signature has to say `List<Any>` exactly.

I could have made the parameter a `FlowCollector<T>`, since only `emit` is called. But every caller already holds a `MutableSharedFlow`, and naming that type keeps the signature readable and matches the field declarations. Loosening the list element type to `Any?` on the caller side would push nullability into every API declaration for no gain. Matching the helper to `List<Any>` is the smaller move.

While I am in here, I drop the explicit `<T>` on the `NetBusinessError(...)` calls and let inference pick the type. This applies to the 400 branch of `executeRequestFlow` and of the helper above it, and to the failed-status branch of `executeRequestFlow`. The new `BaseMVActivity` passes `it.data` from a `NetBusinessError` to `handleBusinessError(code: BaseResponse<Any>)`, so the inferred type has to line up with that. I still need to check how `NetBusinessError` is declared to be sure inference lands where that handler expects.

Edge cases come from the shared flow itself. With a `MutableSharedFlow` the behaviour of `flow.emit` depends on how the providers build it. With no replay or buffer, a value emitted while nobody collects is simply lost. With a slow collector, `emit` suspends inside our collector in the caller's context. The providers in `CommonViewModel` decide that, and they probably need a look to confirm they configure replay or buffer sensibly. I leave the ordering of state messages as it is; this task is about types, not the state sequence.

Other files move with this. `CommonViewModel` swaps its import and flow types. `ApiService` uses `MultipartBody.Part` for uploads. Any other callers of `executeRequestFlow2` that passed `List<Any?>` blocks need to be brought to `List<Any>`.

A test should pin the following:
- With a stub block returning an ok, non-empty response, the value reaches the passed `MutableSharedFlow` and STATE_SUCCESS is sent.
- An empty ok response sends STATE_EMPTY and emits nothing.
- A failed status sends ToastShow, NetBusinessError carrying `status_code` and `msg`, then STATE_ERROR.
- An `HttpException` 400 with a parseable body yields a NetBusinessError with the body's `code` and `msg`.
- A 401 yields NoLogin.
- `executeRequestFlow2` emits the whole `BaseResponse<List<Any>>` into its flow.